Several tests that open the side drawer from the mine tab each carry their own copy of a loop that draws frames so the drawer slides fully in. Some tests also repeat small helpers for a view's place in its window. Shared test code should hold this once, so the copies cannot drift apart.

In the three-free-services record test, tapping R.id.menu opens the drawer, and the test then builds a Canvas on a bitmap the size of the decor view. It loops 20 times: it idles the main looper for 50 ms and draws the decor. Only after that does it tap R.id.tvOrder. The same block appears in the insignia, pay and main-tabs tests, with small differences in imports and comment case. The drawer only reaches its open position as frames are drawn, so the loop is needed. What is wrong is that every test keeps its own copy.

I'll put the loop into AppHost as drawFrames(Activity), next to settle and scrolledTo. Each test keeps its comment and makes the one call. The behaviour stays the same: 20 frames 50 ms apart, one second in total. Each of these tests is its own check, including MainActivityTabsTest's assertion that the drawer is visible. I'll also move the copies of the window-bounds helper into AppHost.bounds. Afterwards, imports the files no longer use need removing.